The login callback serializes the response body to JSON and then parses it back into a map just to read the "info" status. That round trip is wasteful and pulls in an extra dependency for no real gain. The success check should read the already-parsed body directly, and login behavior should stay unchanged.

In onResponse, the code builds a Gson instance, serializes res.body() back to JSON, then parses that text into a HashMap only to pull out "info". Since the callback is typed Callback<Object>, the converter has probably already turned the body into a Map, so the round trip does nothing but allocate. It also fails quietly when the body is null, via the jsonMap null check. I could keep Gson and tidy the cast, but reading the body in place is simpler. An instanceof Map check covers null and any non-map body in one step, leaving info null so the existing failure path handles it.

The existing check stays as is. Info must itself be a Map whose "status" equals "S" before CustomMainActivity starts. With the change, the Gson and HashMap imports go away and Map stays. Tests should cover a map body with status "S" (navigates), another status, a null body, and a non-map body (all stay on login).